The multi-select list preference no longer builds. Its base dialog preference now uses a different set of dialog hooks, and the sibling list preferences have already moved to the current renderer API: a new base renderer class, a different way to get the inflater, and a renamed view-holder root and lookup. This class still uses the old names throughout. It needs to compile again against the current library and base classes. Its behaviour must stay exactly the same: the pending selection still shows while the dialog is open, and a change is still committed only on confirmation.

Right now the class overrides buildDialog and onDialogResult with @Override. MetaDialogPreference now declares the abstract hooks onPrepareDialogBuilder, onCreateDialogView, onBindDialogView and onDialogClosed, and its showDialog calls them in that order. So both overrides fail to compile. MetaListPreference has already renamed its own overrides, including the no-op onBindDialogView and the null onCreateDialogView. This class extends MetaListDescPreference, which in turn extends MetaListPreference, so it probably inherits those two and only needs the builder and close hooks renamed. I still need to check that nothing else in the class overrides the old view hooks. Renaming the methods is better than keeping the old names as adapters around the new hooks, because the base methods are abstract and a forwarding layer would only duplicate them.

The entry renderer extends AppRegistry.ItemRenderer and uses rc.getLayoutInflater(parent), ViewHolder.root and ViewHolder.get. MetaListDescPreference and the image preference already use ItemRenderers.BaseItemRenderer from the adapter package, context.getInflater(), vh.rootView and ViewHolder.fromView. I'll follow that same pattern and swap the import. getInflater takes no parent, so the parent is passed to inflate, as before.

Some edge cases come from the base class. whichButton starts as BUTTON_NEGATIVE, so dismissing with back or an outside tap reaches onDialogClosed with false. The dismiss listener calls onDialogClosed before onDialogDismissed, so resetting dialogShown there still happens before any dismissal cleanup. The cloned pending selection and the Arrays.equals check stay as they are. Tests should check four things. Cancelling or dismissing commits nothing. Confirming an unchanged selection does not reach the change listener. Confirming a changed selection does reach it. Rows show the pending checked state while the dialog is open.